In MapLegend, the field holding the InfoClickedObservable is named infoClickedObserver, but it is the observable that observers register with, not an observer. The name misleads readers, because the class itself also implements Observer. Give it a name that matches its role.

MapLegend implements Observer and also owns an InfoClickedObservable instance, a subclass of Observable. It stores that instance in a field called infoClickedObserver. The info view's click listener calls notifyObservers on it, and registerInfoClickedObserver and unregisterInfoClickedObserver forward to addObserver and deleteObserver. Calling the subject "Observer" while the class around it really is an Observer makes the code harder to follow. It invites mistakes such as mixing up which side is notified.

The fix is a plain rename to infoClickedObservable, matching its type. The field is private, so only its uses inside this file change: the notify call in the onClick handler and the add and delete calls. The public methods keep their names and signatures, since they register observers and are correctly named. The null guards stay as they are. No behaviour changes. Compiling is enough to confirm nothing still refers to the old name, and any existing click-notification test should pass as before.